Opening a monitor attribute can fail in two ways. If the node at the requested path is not a data node, the cast throws a ClassCastException. If a tree attribute has no table provider, or its provider fails to open the row, the handle is already registered in the open-attributes table. Opening should fail cleanly and leave no registered handle for an attribute that never opened.

Right now the open path takes the child at the last path element from the siblings table and casts it straight to MonletDataNode. If that child is some other kind of node, the cast throws instead of falling through to the "not an attribute" handling under `attrib != null`. I want an instanceof check that yields null for anything else. For TreeAttribute.open, the code calls super.open(handle) first, which sets this.handle and inserts the handle into openAttributes. Only then does it call tableProvider.openAttribute. A null tableProvider gives a NullPointerException, and a provider exception leaves a live entry in the table. The comment in the base open even describes that ordering as intended, saying the entry is left for MonletReleaseHandle or cleanup to release.

I'll switch the order. The attribute first checks for a null tableProvider and throws MonletProviderException naming the attribute. Then it asks the provider to open, and it registers the handle only on success. I'll rewrite the base comment to match. Keeping the old order and deregistering in a catch block is the other option, but it splits handle ownership between two places. The sibling implementation takes the same approach by guarding in getProvider, and it needs the identical instanceof fix at its call site. Tests should cover three cases: a non-data child at the path, a null provider, and a provider whose openAttribute throws. In the last two, openAttributes must not contain the handle.